The widget group solver does not fit the current widget model. It reads and clears per-widget solver flags under names that the widget class does not declare, and it treats helper containers as a type the rest of the layout code probably no longer uses for lists of grouped items. Until it matches, the solver cannot be built against the widget class. It is also unclear which state is reset between passes. The solver should clear the same solve-order and position state that widgets actually carry, and it should still recognise item lists wherever it special-cases helpers.

Right now the reset loop walks the children and, for each one, nulls its group, clears a `resolved` flag and calls `reset()`, which resets every anchor's resolution node. The method that starts with a null check and casts the parent to `RootLayer` clears a `dirty` flag. When groups are built, a widget joins the horizontal or vertical list only if its anchors meet the parent rules, it has no center target (and, vertically, no baseline target), and it is neither a `Guideline` nor a `HelperWidget`. A `HelperWidget` invalidates its group, returns false when optimizing, and otherwise passes its `items`, up to `size`, to `addToGroup` one at a time, and the first item that fails ends group building.

`ConstraintWidget` now declares `visited`, `positionResolved` and `inSolveList`, and no `resolved` or `dirty`. So I map the old flags onto the ones it has. The flag cleared when children are reset means "in the group's solve order", so it becomes `inSolveList`. The flag cleared in the per-widget method maps to `positionResolved`. That mapping is my inference, and I should confirm it against how that method's callers use the flag. I could add `resolved` and `dirty` as aliases on the widget instead, but that would give each bit of state two names that could drift apart, so I rename at the call sites. The helper checks move to `WidgetList`, which probably holds the same `items` and `size`. That still needs a look, along with any other file that refers to `HelperWidget` or the old flags.

The behaviour must not change. Guidelines and item lists stay out of the direct horizontal and vertical lists. A list still invalidates its group and returns false when optimizing. A test should check that a list's items join its group. It should check that guidelines are left out of both lists. It should also check that a reset pass leaves `inSolveList` false and `group` null on every child.